The splash screen and the progress dialog both check the API level against a bare literal 23 before tinting their spinners, which is hard to read at a glance. The splash token callback also carries a needless temporary flag. Tidy both up without changing behaviour.

Right now tintSpinner in SplashFragment compares Build.VERSION.SDK_INT against the literal 23 to decide between the old single-argument getColor path and the newer one. ProgressDialogFragment's tintProgressBar does the same. I'll switch both to Build.VERSION_CODES.M, which is the named constant for that level. The comparison stays a strict less-than against the same threshold, so the same devices take each branch. The plain literal works, but it makes readers recall which release 23 is, and the two fragments should read alike.

In onTokenResult, the local isOk is assigned and then passed straight to listener.onSplashResult. I'll pass false or true inline in the -1 and 1 cases and drop the variable. Any other status code still falls through with no callback, as the comment says. A test should check that -1 reports failure with the message, 1 reports success, and other codes call nothing.